The material-flow file manager still builds its "file received" notification, serializes the stored file info, and reads its preferences through a set of in-house helper classes that the rest of the app is dropping. Sibling classes are moving to the standard AndroidX notification builder and a common JSON library, and this class should follow so the old helpers can be retired. Behaviour must not change. The notification should look and act the same. Saved file info written before the switch should still be readable. A previous file's share copy should be cleaned up under exactly the same rules as today.

Today `MaterialFlowManager` works with the old helpers in three places. It fills the fields of a custom `NotificationBuilder` directly: `contentTitle` and `contentText` go through `limitCharSequenceLength`, `notification.icon` is `cast_screen`, `setFlag(16, true)` sets auto cancel, `showWhen` is false, and `contentIntent` is set. The notification is then posted under the fixed id 10003. The class also serializes `MaterialFileInfo` with a `JsonSerializer` into the "MaterialFileInfo" key, which it reaches through `SharedPrefsUtil.getSharedPreferences`. Finally it imports `TaskExecutor` from a `thread` package. The neighbouring save runnable and floating-window sink are being moved off similar in-house helpers, so this file has to move with them or it will stop compiling once the helpers go.

For the notification I am switching to `NotificationCompat.Builder` on the same channel id. Each old field assignment has a matching setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)` in place of the raw flag 16, `setShowWhen(false)` and `setContentIntent`. I can drop the explicit length limiting, because the compat builder probably trims long text itself in its setters. I should confirm that before relying on it. The fixed id 10003, the PendingIntent request code 2 and the 201326592 flags stay as they are. That keeps the rule that a newer file replaces the earlier notification.

For serialization I am moving to `Gson`. Its argument order differs from the old serializer: `fromJson` takes the JSON string first and the class second, so `getFileInfo` has to swap the arguments, not just rename the call. Preferences now come from `SdpUtils.getPadConnectPrefs`. I still need to check that this returns the same preferences file as the old `SharedPrefsUtil` call. If it does not, existing devices lose their stored file info and the previous share copy is never deleted. `TaskExecutor` now comes from the `executor` package, and I assume it has the same API.

I could keep thin adapters named like the old helpers and delegate from them. I prefer calling the standard APIs directly, as the sibling files are doing, so that nothing in this class still depends on the retiring helpers.

There are some edge cases to watch. Gson must read JSON that the old serializer wrote. If the old field naming or the handling of the bitmap-bearing `MaterialFileInfo` differed, old values could come back partially empty, so that needs a look. If "MaterialFileInfo" is empty, Gson probably returns null for an empty string. `getFileInfo` then calls `toString()` on the result. `setFileInfo` only reaches `getFileInfo` when the stored string is non-empty, but other callers of the public `getFileInfo` still need checking. The rule in `setFileInfo` for deleting the previous share copy stays the same: it applies only to a non-empty previous name that differs from the new one. The write still uses `apply()`, so an immediate `getFileInfo` sees the new value.

A test should round-trip a `MaterialFileInfo` through `setFileInfo` and `getFileInfo`, including a value stored in the old format. It should check that re-sending the same file name keeps its share copy while a different name deletes it. It should also check that the posted notification with id 10003 uses the material-flow channel, is auto-cancelling, has `showWhen` off, and carries the content intent.